The reactions dialog loads its member list directly from the pageable model that the caller passes in. Loading should instead go through a model that belongs to the dialog itself and is created each time the dialog opens. The title and the list of reacting members should look the same.

Right now `show()` calls `model.load` on the `PostUsersReactionsPageableModel` it receives in the constructor. The consumer then opens a `SmallDialog` with the emoji title and one `Cell` per name. That ties the dialog to whatever model instance the caller created. I want the dialog to get a `UserReactionsDialogModel` from its `Factory` on every `show()` and load through that model's `pageableModel`. Each opening then starts from a fresh model. The rendering inside the consumer stays as it is.

The factory lookup goes through `SwitchFunction0(this, 4)` and a cast. That form is unclear, so I have to confirm it really returns the factory; a wrong index would fail at runtime with a cast error. After this, `show()` no longer uses the constructor's `model`. I keep the signature so callers don't break, but whether callers should keep passing it needs a look. A test should check that `show()` loads through the dialog model's pageable model, not the passed-in one. It should also check that the loaded names still appear as cells under the emoji title.